The rate repository reads the stored rates from the database the moment it is constructed, at application start, whether or not any screen needs them. Rates should instead be read when something first observes them, so a rate table stored beforehand is what observers see.

Right now AppRepository starts a coroutine on Dispatchers.IO in its init block that calls loadRates as soon as the object exists. That is a database read during startup that nobody may need. It can also run before a rate table from the rate API has been saved. If nothing loads the rates again after a save, an observer may be handed a map without the new entries. I want rates to be loaded by whoever observes it. So I make it a MutableLiveData subclass whose onActive launches loadRates on IO only when value is still null. A later activation keeps the value already published, and the init block goes away. Because dataEvent is the same object, the country screen gets this behaviour as well. Two activations before the first load finishes would probably just load twice, which looks harmless.

The test should store a rate table through SaveRateTask and check that RATE_VERSION is saved. It should then observe rates and wait until the map contains the stored country with the expected landFree value.